The USB mode change bridge misbehaves in several ways. A blocking request for the service always waits out its full timeout, even when the service connects early. Called on the main thread, it stalls and can never see the connection. Another caller's shorter timeout can cut a wait short. On Android 5.0 and later, binding fails because the intent is implicit. Freeing the instance twice can crash, and the singleton keeps whatever Activity was passed in. Blocking calls should return as soon as the service is ready, or at their own timeout, without leaking or crashing.

Today getInstanceBlocking binds, and if the service is not ready it schedules a UsbModeChangeWaitTask on the shared timerTask and calls a bare timerTask.wait(). Only the timer tasks notify that monitor. So the caller sleeps for the whole timeout even if onServiceConnected arrives after a few milliseconds. The instance wait has the same shape with UsbModeChangeOwnedWaitTask. Because notifyAll on the shared Timer wakes every waiter, one caller's short timeout also ends another caller's longer wait early. An interrupt is printed and swallowed, so the flag is lost.

The fix I want is a bounded wait loop. I compute a deadline from SystemClock.uptimeMillis() and call timerTask.wait(left) while time remains and isServiceReadyImpl() is false. A spurious or foreign wake-up then just loops. A wake-up from the connection ends the wait as soon as the service is ready. For that to work, the connection callback also has to notify timerTask when a service comes up, so I need to add that there. I keep the scheduled tasks as a backstop rather than dropping the Timer, because the rest of the class is built around it. In the catch I re-set the interrupt flag so callers can still see it.

Checking readiness inside synchronized(timerTask) creates a lock-ordering problem. isServiceReadyImpl is static synchronized, so it takes the class lock. getInstanceBlocking holds the class lock and then takes the timerTask monitor. If the instance wait held timerTask and then called isServiceReadyImpl, the two could deadlock. I drop synchronized from isServiceReadyImpl, since it only reads a field chosen by pb.getType(), and I note why in its comment. getInstance, which creates mInstance, becomes synchronized so two threads cannot both construct the singleton.

ServiceConnection callbacks are delivered on the main thread, so a wait there can never observe the connection. On the main looper, getInstanceBlocking returns the instance right away, and the timed wait returns false, with its javadoc saying it is not for the main thread. The alternative of waiting anyway would only freeze the UI for the timeout and still fail.

Several smaller fixes go in at the same time. From API 21, bindService rejects implicit intents, so I resolve each action through PackageManager.resolveService and set the package of the matching service. When nothing resolves, I leave the intent implicit rather than failing differently. unbindService throws IllegalArgumentException when nothing is bound, for example after an earlier free or for a type that never bound, so I catch it and still clear mService1 and mService2. The constructor keeps context.getApplicationContext() so a static field does not pin an Activity. The same edits apply to the sibling bridge classes, such as SecureStorage, Settings and SystemInformationReporting, which share this pattern.

Tests should cover several behaviours. A blocking call off the main thread should return shortly after the connection is delivered, not at the timeout. Two waiters with different timeouts should each last until their own deadline or until connection. On the main looper, both calls should return without blocking. The interrupt flag should be set after an interrupted wait. Concurrent getInstanceBlocking and the instance wait must not deadlock. Freeing twice should not throw. On API 21 and later, the bind intent should carry the resolved package.